The course purchase screen and its sibling screens (recharge, wallet, crowd-funding) each call their own copies of helper routines for money formatting, dp-to-pixel and screen-width conversion, and alert dialogs. These duplicates have drifted apart from the helpers the rest of the app uses, so the same coin balance or dialog can look or behave differently from screen to screen, and the duplicate helpers can't be retired. I want these screens moved onto the app's shared helpers. Balances, layout sizes and the "insufficient coins, go recharge" prompt should look and behave exactly as they do today.

The purchase activity leans on several small utilities. It formats the coin balance from getBobocoin() with MoneyUtil.format. It sizes the title and the avatar views with DensityUtil.screenWidth and DensityUtil.dp2px. When the purchase call returns code -1046, it raises a "去充值 / 取消" prompt through ToastUtil.showDialog. The other wallet-related screens do the same things through the same duplicate entry points, so the cleanup has to happen across all of them together.

The need is consolidation rather than a behaviour bug. The codebase already has canonical versions of each of these helpers. Money formatting lives on IncomeRecordActivity.formatMoney, and the recharge and wallet screens are moving to it too. The density helpers are DensityUtil.getScreenWidth and DensityUtil.dip2px. Alert dialogs go through UiUtility.showAlertDialog. I'm pointing every call site at those. I'm not keeping thin wrappers in MoneyUtil or ToastUtil, because that would preserve exactly the duplication I'm trying to remove. Whether MoneyUtil and the extra ToastUtil methods can then be deleted depends on call sites in files I still need to check.

The details need care. The dialog call has to keep the same argument order: positive label, negative label, message, title, the cancelable flag set to true, and the listener. That way BUTTON_POSITIVE still leads to recharge. I should confirm that showAlertDialog's signature really matches that order, and that it doesn't dismiss or dispatch differently from the old helper. For the title measurement, the available width must stay screen width minus 104dp. Otherwise measureLines and buildTitleForLines will disagree, and the title will wrap or truncate differently. I also need to confirm that formatMoney formats a balance the same way MoneyUtil.format did, including decimals and zero. Elsewhere it is applied to prices and to multiplied totals as well as balances.

Imports need sorting out too. In this file MoneyUtil goes away. ToastUtil stays, because show and measureLines are still used. DensityUtil stays, and UiUtility comes in. The recharge screen also drops DateUtil, since phone dialing moves to BoboUtility.PhoneCall, while screen launching moves from ToastUtil.startActivity to UiUtility.GoActivity. The wallet screen swaps ToastUtil for UiUtility entirely.

A test should pin down the visible results. It should check the formatted balance string for a few sample values, including a whole number and a fractional one. It should check that a -1046 response shows the prompt with the same title, message and buttons, and that the positive button still leads to recharge. It should also confirm that the title's computed line count and the 20dp avatar size with its 10dp left margin are unchanged on a reference screen width.